ChoreographerFrameCallback does not compile. Its imports are missing, the third body's receiver has the wrong type, and the resume entry point the coroutine base expects is missing. I want it to build and resume correctly through the normal suspend-lambda path for all three bodies.

Today the class uses Unit, Continuation and the coroutine types without importing them. In the default branch of invoke it casts the receiver to CoroutineScope2, which probably does not resolve; that body's receiver is really a FlowCollector. The @Override annotation sits on runFrame. That is probably not a method of SuspendLambdaBase, so it fails too. Meanwhile invokeSuspend, which the base presumably declares as the resume entry, is never implemented.

I will add the missing imports and cast the default-branch receiver to FlowCollector. The second body's receiver type also needs to exist as an interface; I still need to check where it is declared. I prefer adding an invokeSuspend override that delegates to runFrame over renaming runFrame, because invoke already calls runFrame directly on the fresh instance and the index-switched body can stay as it is.

A test should cover three things. create must keep the index. invoke must run the right body for each of the three indices and return Unit.INSTANCE. invokeSuspend must give the same result as runFrame.